When a project has a Java service naming a class whose class file sits in the project's Java folder, the function registry should still list that class's public static functions once. The service's lookup should reach the same class file artifact, and the test should cover this case.

The Java class function discovery turns the service's class name into a resource path with convertClassnameToResourceName. It then builds a URN in the service's own namespace and asks the service's locator for it. The path lacks the "Artifacts/Java/" folder prefix, so a service naming tariff.Rates probably misses the class file artifact that the folder scan already found. It then falls to the load-on-demand branch instead of landing on the same artifact. Prefixing the folder there is simpler than teaching the registry to merge two differently addressed artifacts for one class.

In the existing class file test, I open the project and save a Java service artifact of category com.emc.xcp.artifact.javaservice named "rates". Its context sets primaryClassName to tariff.Rates. This happens before getAllSupportedFunctions is called with FunctionType.JAVA_CLASS. The test should pin down that the class's functions are found once, not twice. The built-in libraries' Java module functions still appear beside them. I also update the class comment to name the service.